In the reports loader's error paths, the parsed web-service error is held in a variable named `rapport`, which reads as a report rather than an error. This is misleading for anyone maintaining the callbacks. Rename it so the code says what the object is, with behaviour left exactly as it is.

In both failure branches of `ReportsLoader`, the error body is deserialized with gson into a `WSError`. Its `statusCode` is then overwritten with `response.code()`, and the result is passed to `listener.onErrorWSReports`. The local that holds it is called `rapport`, the same word the class uses for successful report payloads. So a reader skimming the callbacks can easily think a report is being passed to the error listener. The fix is purely a rename of that local in both places. I am choosing `error` because it matches the `WSError` type and the `onErrorWSReports` callback.

Nothing else changes. The try/catch still logs under "TURFOO" and records the exception in Crashlytics when the body is missing or unparsable, and the listener still isn't notified in that case. The name `error` doesn't shadow anything I rely on inside the try block, and the catch variable `e` is separate. I'll quickly check there are no other `rapport` error locals elsewhere in the file. No test changes should be needed, since behaviour is identical. Existing error-path tests should still see the HTTP code overriding the body's status.